The painting renderer's public API is being renamed across the project, so the drawing screen's calls to reset the zoom, attach its view and host Activity, register the finish listener, and pass the selected pen no longer match it. The screen should call the renderer's current method names and keep the same behaviour: animated reset, completion toast, and per-runtime tool hand-off.

Today DrawingView talks to PaintingRenderer through animateTo, attachView, attachActivity, setRendererListener, setBrushTool and setBrushPixels. In the renderer, onToolChanged becomes attachTool, still overriding its PaintView parent and still returning early while running or not ready. The other entry points are probably renamed the same way, so this class has to follow or it stops compiling. Each call site stays in place. The reset becomes zoomTo with the same 0, 0, 1, 350 arguments. The view and Activity are passed through setView and setActivity, and the Activity cast still relies on the context being an Activity. On ART the tool goes to attachTool. Elsewhere the pixel count goes to setZoom.

The finish listener is the subtle case. It now goes through setScaleListener, the same name already used for the PaintView.ScaleListener just above. That only works if the renderer overloads setScaleListener on the argument type, and I need to check this so the RendererListener does not replace the scale callback. I also want to confirm that setZoom really takes the pixel count on non-ART runtimes, since the name does not suggest it. A test should check that both listeners still fire and that each runtime branch reaches the renderer.